The login presenter's calls that cancel an in-flight request no longer match the disposables container's API, which is probably failing the build. A login or password-reset request must still cancel whichever request is in flight, so only the latest listener is called.

Both login and requestPasswordReset check whether a previous disposable exists and pass it to disposables.dispose before subscribing to the new api call. The comment states the intent: starting either request cancels the one in flight. Other classes are moving to renamed hooks such as onLocaleChanged and getLifecycleOwner, and the single-argument dispose call probably no longer resolves against the container. If the container is an RxJava CompositeDisposable, remove(d) both disposes the item and takes it out of the set. That is exactly the cancellation the comment describes. The no-argument dispose would tear down the whole container, so it is the wrong choice, and delete would detach the item without cancelling it.

I'll switch both call sites to remove. I still need to check how the new disposable gets added to disposables, since the subscribe result is only assigned to the field here. A test should start a login and then a reset, and assert that the first subscription is disposed and only the reset listener fires. The reverse order needs the same test.